The binding classes, NestedTextPairBinding among them, implement an unclear interface, Y3.a_2, and expose their root view through a method named c(). They should conform to the standard AndroidX ViewBinding contract. Then any code expecting a ViewBinding can use them and read the root view through getRoot().

Today NestedTextPairBinding holds a NestedScrollView rootView plus child bindings and views. It implements Y3.a_2, whose only visible member is an overridden c() that returns rootView. That name tells a reader nothing and ties every binding to an opaque local interface. Its shape, a single method returning the root View, matches androidx.viewbinding.ViewBinding with getRoot(). So the clean move is to implement ViewBinding directly, import it, and rename c() to getRoot(). Keeping Y3.a_2 and adding a getRoot() alias is the alternative, but it would leave two parallel contracts.

The same swap applies across the sibling binding classes, which all follow this pattern, so they should change together. Call sites that invoke c() or type things as Y3.a_2 still need a look and will probably need updating, as does whether Y3.a_2 can then be deleted. The ViewBinding dependency must also be on the classpath. A test should check that getRoot() returns the same NestedScrollView passed in as rootView.